Players still cannot do tasks with NPCs. Confirming on a selected NPC does nothing, so you cannot open a dialog to take or hand in a task. The task screen, the task query, the NPC list, the guild and ring-task lists, 询问, 信息公告 and 帮助 show no usable rows. A task's description cannot be accepted or abandoned, and its way tags go nowhere.

The wanted flow: pick an NPC, walk to it and talk to it. Take its task and follow the way to the NPC that receives it. Hand it in there, or abandon it so the giver offers it again.

Today `game_Back_MenuState` only swaps `GameUI.gameUi` for its `cl`. `init_Menu` has no case for NPC dialog (24), 询问 (138), 信息公告 (148), the NPC list (5), tasks (2), task query (22), guild and ring tasks (147), help (11) or task description (23). The scene's key handler reacts to -7, 0 and the digit hotkeys, but not to -5. So these screens open with whatever object the caller passed, and none of them has the menu shape the shared list drawing expects. That is the gap. The server side and the `Npc`/`Task` data are probably there already; the screens are just never filled.

I'll build each list in `init_Menu` as the usual `{ items, off, marks, state }` array, with the data the later key handling needs kept beside it. For 24, 138 and 148 that data is the `Npc`; for 5 it is the grid cells; for 147 it is the task `Vector`. A small `npc(ui)` accessor reads it back. The status arrays let the list draw task-state icons.

The input object differs by how each screen is entered, so each case tests it before rebuilding. Opening 24 from the HUD passes null, so I take `GameMap.getNpc(UserInfo.mysefus.targetUs.id)`. When 24 is rebuilt on return, the object is already the built array. For 138/148 it is either an `Npc` or the array. For 147 it is either a `Vector` or the array. Help (11) opened from 138 already has its item requested, so it only asks for `Message` 0 when its parent is not 138.

The NPC dialog must also track the NPC's own menu state. Leaving 24 calls `npc.exitMenu()`. Coming back to 24 re-runs `init_Menu` so a task just taken or handed in drops out or changes state. Some lists only fill once a reply arrives, so rather than rebuilding every frame I add a cheap `refresh(ui)` for the drawing code to call. It rebuilds 147 while `state` is 0, and 138/148 when the row count differs from `helpList.size()`.

Walking uses `findWay(map, x, y)`. It pops back to the scene, refuses with a red chat message when the map is not the current one, and otherwise runs `FindPath.computePath` to the cell. It also sets `GameUI.chioceNpc` so arriving next to an NPC can open its dialog; `UserManage` probably needs a look to confirm it acts on that flag. The NPC list and type-4 way tags (`{列, 行, 地图}`) both go through it. In the scene, -5 with no target calls `chioceTarget`, and -5 on a target of type 2 opens 24. In the task description, the left soft key depends on the task's status. Status 0 or 6 takes the task via `Task.dealTask`, using the dialog's NPC id when the description was opened from 24, else `t.npcid`. Status 18 goes to `dealGuildTask`. One of my own tasks gets a 1001 confirmation before it is abandoned. Anything else just goes back. Other keys scroll the form.

Alongside this, the drawing side must call `refresh` for menus and draw 11 and 23, labelling the soft key 接受, 放弃 or 确定. The response handling needs the task-list push (41), which refills `Task.myTask`, makes task-giving NPCs drop their menus, and rebuilds screen 2 if it is open. Tests should pin down the whole loop. First: talk to 老村长, take 给药师送药, follow its way tag to 药师, hand it in, and check the gold, the bag amounts and that the task is gone. Second: taking the task removes it from the dialog, and abandoning it empties `Task.myTask` so 老村长 offers it again with status 6.